The invite list card imports and casts to `RespInviteList$ListBean`, a class that is not declared in the source of `RespInviteList`. So the invite list screen cannot be built from source. The bean should be a real type reachable through `RespInviteList`, so that both the response and the card compile.

Right now `InviteItemCardImpl` imports `com.galvivo.net.data.RespInviteList$ListBean` and casts `data.data` to it. It then reads `getName()` and `getTime()` to fill the name and time views, with "绑定邀请码" as the fallback when the name is empty. The `$` form is unclear. It only makes sense as a top-level type, and `RespInviteList` itself uses it in `getList()` and in `DataBean.list` without declaring it. I'm making `ListBean` a proper static nested class of `RespInviteList`, with `name`, `time`, `reward` and getters. Then the card imports `RespInviteList` and casts to `RespInviteList.ListBean`.

The display logic stays as it is. Null and empty names still show the label, and `formatTimestamp` still receives `getTime()`. Any other class that names `RespInviteList$ListBean` probably needs the same fix, so I'll search the project for it. A test should parse an invite list response and check that the card binds the name, the fallback label and the formatted time from a `RespInviteList.ListBean`.